When a live room's info loads before the chat tab's view is created, the trainee-dependent UI is never applied, and the call can crash because it reaches for a view that does not exist yet. For a non-trainee, the advisory button should show once the chat tab appears, whatever order the two arrive in.

Today setIsTrainee in LiveImFragment stores the flag and at once calls requireView() to toggle tv_advisory and related views. The activity probably calls it when the room info answers. If that answer comes before the fragment's view is created, requireView() throws. Even if nothing crashed, the stored value would never be applied to the view. I'll make setIsTrainee return early after saving the value when view is null. Then, near the end of initViews, I'll re-run setIsTrainee with the stored isTrainee when liveActivity?.liveMainBean is already set. That way the room info being present, not just the field's default, decides whether the flag counts. It also keeps the toggling logic in one place and avoids a second copy of it in initViews.

The test builds the activity only to create(), waits for getLiveMainBean() to be non-null, then brings the activity up to visible. It waits for fragment 0's view and asserts that tv_advisory is VISIBLE for a non-trainee login. The normal order, where the view exists first, still goes straight through the existing branch.